The drawing and update code in StatusPanel is harder to read than it should be. Several local variables have names that don't say what they hold: a list entry is called "holder", a corner icon is called "point", and a crop is called "crop2". The update path also has casts that add nothing. I'd like these spots tidied so the names match the things they refer to and the needless casts are gone. Nothing the panel draws, and nothing about how it progresses, fades out or removes itself, should change.

In mode 1 of the draw routine, the item is cast to ListEntry and stored in a local called `holder`. Its `total` and `quantity` fields then size an orange fill over a grey bar. Further down, the result of `drawable.getCornerIcon()` goes into a local called `point` and is drawn in the bottom-right corner when it is not null. In the update routine, mode 2 casts the item to Crop2 as `crop2`. Once its `progress` reaches 100, it switches to mode 3, records the start time and clears `task`, and in every case it adds one to `progress`. Mode 3 waits more than 3000 ms, then removes the panel from its parent, asks the parent to relayout, and shows a "+1" FloatingText with the crop's `rewardName`. The logic is fine. The names are what mislead: "holder" and "point" suggest the wrong types, and "crop2" just repeats the class name with a digit.

My plan is to rename these locals to `entry`, `cornerIcon` and `crop`. They are scoped to single switch cases or a short tail of the method, so renaming is local and touches no other code. I'll leave the repeated `((Crop2)this.item).rewardName` in mode 3 alone. `crop` is declared under case 2, so reusing it in case 3 would depend on switch-scope declaration rules and would hurt clarity rather than help.

I also want to drop the casts that add nothing. `(Container)parent` adds nothing only if `parent` is already typed as Container. I believe it is, but the field's declared type in ItemSlot or its base class still needs a look, because if it is wider the code won't compile. The `(IImage)null` and `(Font)null` arguments to the FloatingText constructor are the riskier case. Those casts can be what picks one overload over another. Before removing them, I need to confirm that FloatingText has no second five-argument constructor that a bare `null` would make ambiguous. If it does, the casts have to stay.

Since behaviour shouldn't change, the checks are simple. The file must still compile cleanly, with no ambiguous-constructor error. A list entry should still draw the same bar width for a given quantity and total. A crop panel should still reach mode 3 once its progress reaches 100, and should remove itself after more than 3000 ms with the "+1" floating text.